In FinishGold's updateGoldNum, the local holding the gold-count container is named `player`. It actually refers to the view that shows the gold total, so readers are misled. The name should say what the variable is, with no change in behaviour. This matches similar naming cleanups elsewhere in the finish screens.

updateGoldNum looks up R.id.gold_finish_gold_num in mFinishLayout, casts it to ViewGroup, and stores it in a local called `player`. It then multiplies mlastGoldNum by GoldRace.PRIZE_MULIT and passes that view to Util.showNum along with a LayoutParams carrying a -10 left margin. Nothing about that view relates to a player. It is the container that the digits of the gold total are drawn into. The misleading name is the whole problem. I am renaming it to `goldNumLayout`, which matches the resource id and its role.

The local has exactly two uses, its declaration and the showNum argument, and both get the new name. Nothing outside the method can see it, so the rename cannot affect other code. The multiplication, the margins, the size argument of 50 and the call order all stay the same. A focused test is hardly needed. If there is one, it should only confirm that the finish screen still shows the multiplied gold count as before.